Several runnables and listeners that drive the volume panels start most switch branches by copying the panel class's static instanceRef into a local WeakReference that is never used. This appears across the horizontal panel task, the click listeners, the session and layout listeners, and the album-art callback. It is dead code that adds noise, triggers unused-variable warnings, and keeps java.lang.ref.WeakReference imports that nothing needs. It also suggests a relationship to the static instance that does not exist. The goal is to drop these locals and imports with no change in behavior.

In VolumePanelHorizontalTask.run, every branch of the switch on b begins by reading VolumePanelHorizontal.instanceRef into a WeakReference local (weakReference through weakReference6). The local is never read. Each branch then works only on volumePanelHorizontal2, the panel the task was built with. Case 0 clears the list when the token still matches listToken. Case 1 calls refreshControls, and case 2 calls tintControls. Case 3 applies the media update under the isTracking and token checks. Case 4 resets the mic icon and tint, and the default branch tints the flashlight toggle. The WeakReference import in this file exists only for these locals. The same pattern shows up in VolumePanelClickListener, HorizontalPanelClickListener, SwitchingCallback, ActiveSessionsListener and HorizontalPanelListener.

I only need to delete the dead locals and their imports. I could instead make the branches actually use instanceRef, for example by checking that the referenced instance is still the live panel before acting. That would change behavior, though. Tasks that fire after a panel is replaced or destroyed would start being dropped, which the token checks already partly cover. That is a separate decision. A static field read has no side effect, so removing the reads cannot change ordering or results. The instanceRef field itself stays, since other code probably still uses it. I still need to check whether any reference remains before touching it.

Other classes with the same leftover locals need the same cleanup, along with any further files carrying the pattern. After the edit, each file that loses the import must have no remaining WeakReference use, or it will not compile. A behavioral test should pin down that each task mode still does the same thing. Mode 0 should ignore stale listTokens. Mode 3 should apply only the latest mediaToken and skip when tracking. The mic and flashlight branches should tint according to the state they read when they run.